The report dialog class is named CommentSheetFragment, yet it is a DialogFragment that lists report reasons and sends a report for a song or a comment. Its name should describe it as a report dialog, so readers and callers are not misled into thinking it is a comment sheet.

Today the dialog that lists every ReportItem and sends the chosen reason, together with the song and comment from its arguments, is declared as CommentSheetFragment. It extends DialogFragment, and nothing in it is about browsing comments. Every place that reaches it carries the misleading name. In SongMenuClickListener, the menu handler reads CommentSheetFragment.DEFAULT_MODE into i3 before it fetches the activity's support fragment manager and shows the dialog. I am renaming the class to ReportDialogFragment rather than adding an alias or a wrapper, because two names for one dialog would only spread the confusion.

The rename is purely mechanical. In this listener only the class qualifier on DEFAULT_MODE changes, so the value and the show-then-X() ordering stay as they are. The same rename must also reach SongActionClickListener, ActionClickListener's casts and doc comment, ReportCommentTask, NetErrorCatchLambda, RecyclerClickLambda, the ViewClickListener cast and import, SetupLambda, and the reportSong extension. Any missed reference in code would fail compilation. For testing, the build compiling is the main check. A quick test that opening report from the song menu still shows the dialog would confirm the wiring is unchanged.